The in-app notification snackbar does not build against the Material Snackbar and AndroidX ViewCompat libraries. It calls members under short, unclear names (J, w, a0, a, b, k2, f and similar) that those libraries' public APIs do not expose. It also uses an image-binding helper that ImageBinding probably no longer offers. The banner needs to compile again and behave as intended: a transparent bar pinned to the top, the card scaling in, the caller's duration honoured, and dismissal hiding and closing it. Several other screens have the same kind of API drift and need the same fix.

The class works like this today. On a dismiss action it logs an "in_app_notification" event, hides the bar's view and closes the snackbar. When it builds the banner, it fetches the bar's view and makes its background transparent. It then casts the layout params to FrameLayout params and sets TOP gravity. If there is an image URL it binds the image, otherwise it hides the card. Last, it passes the caller's duration through unchanged. The content-view callback starts at zero scaleY and animates to 1 with the given duration and start delay. Several of these steps go through names that do not resolve against the real Snackbar, BaseTransientBottomBar.ContentViewCallback or ViewCompat API, so the class does not compile.

The fix is to call the documented members for each step: getView, dismiss, setDuration, animateContentIn and animateContentOut, ViewCompat.setScaleY, and ViewCompat.animate chained with scaleY, setDuration and setStartDelay. I would rather do that than add shims or wrappers under the odd names, because those would only keep the confusion alive. For the image, I'll switch to ImageBinding.bindImageWithDefaults. I still need to confirm it takes the same view, URL and FrescoImages.ImageSize arguments. Two behaviours stay exactly as they are. First, animateContentOut still snaps scaleY to 0 with no animation. Second, the FrameLayout cast still throws if the bar's view carries other params.

The neighbouring changes are of the same nature and must land together. In CouponAdapter, coupon getters become property accesses. BannerVerticalDelegate changes its constructor argument names and how it loads the image. UserProfileFragment renames orderLine fields and the language-preference factory. Assortment3ProductDelegate turns its click listener into an object expression. A test should check four things: the bar's view ends up transparent with TOP gravity, the duration given is the one set, a missing image hides the card, and dismiss both hides the view and closes the snackbar.